The company filter's selected-names string comes out malformed. Depending on which companies are ticked, it can end with a stray trailing comma (for example "A,B,"). It should always be a clean comma-separated list of the selected company names, so that the company filter value is correct.

The click listener walks the data list. For every selected item other than index 0, it appends the name from groupDestinationArr at i - 1. After the name it adds a comma whenever i is less than groupDestinationArr.size(). That only suppresses the comma when the selected item is the very last data item. If the last selected item sits anywhere else, the buffer ends with a trailing comma, and that string is passed to filterInfo.setCompanyName.

I'd rather not look ahead for the next selected item, and I don't want to trim the last character afterwards. I'll put the separator before each name instead, and only when strBuffer is already non-empty. That stays correct however the selections are spread out. With no selection the result is still the empty string. With one selection, such as item 2 alone, there is no comma at all. A test should select non-adjacent items that exclude the last one, such as 2 and 4. It should assert the result is exactly groupDestinationArr entries 1 and 3 joined by one comma, with nothing trailing.